The subscription payment method view's preview singletons no longer compile. The composable's parameters are now `state` and `onChooseCardClick`, and the card preview builds a `Wallet` with fields that type no longer has (`cardLast4Digits`, `card`, `verificationMethod`). The three previews (loading, with a card, no card) should build again against the current API. That keeps previews and builds working on the subscription details screen, where members change the card behind a subscription.

Right now the object `ComposableSingletonsSubscriptionPaymentMethodView` holds three lambdas. Each calls `SubscriptionPaymentMethodView` with `viewState =` and `onUpdatePaymentMethodClick =`. The card preview constructs `Wallet(cardLast4Digits, card, verificationMethod)`. The composable itself now takes `state` and `onChooseCardClick`, and that is how `SubscriptionDetailsScreen` calls it. `Wallet` is now built through named optional parameters such as `lastFour`, `nickName` and `fundingProviderName`. So these call sites are stale.

The fix is to rename the arguments to `state` and `onChooseCardClick`, and to map the old wallet values onto the current fields. "1234" goes to `lastFour`, "Visa" goes to `brandName`, and "tns_cof" goes to `fundingProviderName`. The new test reads `visa.brandName`, so I take that to be the current property name, though I should still check the `Wallet` constructor to confirm it. The loading and no-wallet variants only need the renames, and their `wallet = null` and `loading` flags stay as they are. I am keeping the existing lambda names and structure, not rewriting the object, so nothing that refers to them breaks. There is nothing to pin down at runtime here. The check is that the module compiles, and the manage-subscription test exercising the details screen still finds the card brand text.